The training info page in the profile editor shows only the member id. Members cannot see their workout access id or their latest body check values such as weight, body fat, BMI and skeletal muscle mass. The body data pages behind it (history, new measurement, before/after photos, muscle distribution) cannot be reached from it either. The page should show these values, using a newer weight measurement in place of the body check's weight. It should open each of those pages and refresh after a new measurement is saved. A screen test against the real backend should cover the whole flow so it stays working.

Right now `TrainingInfoFragment.createAdapter` builds a `ProfileFieldsAdapter` with just `EditProfileListTypes.member_id`. The class comment promises body check, measurements and access id, but none of them are listed or loaded. The history fragment only forwards its event to `handleOwnJobEvent` and never asks for any data. So the page has almost nothing to show and nowhere to go.

On the fragment side, I append rows to the adapter's items. There is an info row for the access id, a body check header, info rows for weight, body fat, BMI and skeletal muscle mass, and one sub-item row per page. The jobs (`BodycheckJob`, `BodyMeasurementsJob`, `AccessIdJob`) are enqueued in `onStart` rather than once. Coming back from the new-measurement page then reloads the values without extra bookkeeping. The history page gets a `RecyclerWrapper` that pages through measurements 20 at a time. It stops asking once a page comes back short.

What I want to pin down belongs in `EditProfileScreensTest`, driven through the real app and backend. I seed three things: a body check dated 2025-04-01 (weight 78.5, body fat 18.2, trunk lean mass 26.4), the access id "A-1234", and a weight measurement of 77.0 on `prf::seed` dated a month later. The weight row must read "77.0 kg" and not "78.5 kg". That is the rule that a newer measurement replaces the body check weight, and it is the easiest thing to get wrong. Body fat "18.2 %" and the access id check that the other two sources arrive as well.

To read a row's value I add a small `infoValue` helper. It walks `listAdapter.getItems()` for the item whose `titleRes` matches and reads the `EditableValueLineHolder`'s value text. It throws an `AssertionError` when no such row exists, so a missing row fails clearly instead of with a null. Every row value check waits with `idleUntil`, because the three jobs finish in no fixed order.

Then the test taps each page. The history list must show exactly one row containing "77.0", the single seeded measurement. The new-measurement page's value field should hint the current body check weight, "78.5 kg". Hints are CharSequences, so I compare with `contentEquals`. After entering 76.4 and saving, the test waits until the content fragment is again a `TrainingInfoFragment`. It fetches that fragment fresh, since it may be a new instance, and expects "76.4 kg". This covers the reload in `onStart`.

Muscle distribution should show trunk "26.4 kg". On the before/after page, tapping `image_before` must put an `ImagePickerDialog` tagged "ImagePickerDialog" in the child fragment manager. After the history and muscle distribution pages I pop the back stack and idle. Screenshots via `save` for each page document the screens. Separately, `ProfileScreensTest` gains coverage for the workouts list and the follower lists, which needs the `Screens` import there.